The base fragment shared by every sale step still calls its collaborators through names that are hard to read and do not match the APIs used elsewhere. This affects the seller and customer storage, the shared view model's live data and events, and showing and closing the seller and customer dialogs. The steps, including Java ones like the payment screen and the new sale host activity, also have no clear way to reach the shared view model and the current sale. I want this fragment to compile against the real APIs and behave exactly as before, and I want it to give the steps a readable way to reach the sale and the view model.

Today the fragment keeps the sale in mVenda and the shared VendaViewModel in viewModelLazy, but nearly every outside call uses a name whose meaning is unclear. Key/value storage goes through g_2.d and g_2.f. Events go through messageEvents.n, and botaoAvancarEvents goes through m and g. The sale is read with vendaLiveData.e(). The dialogs open with u2(N(), "") and close with i2(). Its own view model now declares MutableLiveData and calls postValue on botaoAvancarEvents, so the intent of each call is clear enough: storage is Hawk, and the event calls are postValue, removeObservers, observe and value. The dialog calls are show and dismiss.

I map each call one to one and keep the logic around it unchanged. loadVendedor still fills the seller from "KEY_VENDEDOR" only when mVenda.vendedor is null, so a seller already on the order is kept. Selecting a seller still copies it to every item, stores it, closes the dialog, and updates the menu title only when menu is not null. Selecting a customer still stores under "KEY_CLIENTE" and closes pessoaDialog. Both dialogs stay lateinit and are assigned only in their show methods, so those callbacks still assume the dialog was opened there. In setupViews I keep removeObservers before observe, so a view set up again does not gain a second observer of the advance-button event. When the live data holds no sale, mVenda still falls back to a new PedidoVenda before loadVendedor runs. For navigateTo I use postValue, which matches how the view model emits botaoAvancarEvents. The host activity observes messageEvents and swaps the fragment. For the dialogs I use childFragmentManager, since N() reads as the fragment's own manager, but that reading deserves a second look.

addSessaoCaixa calls getSessaoLocal through CaixaSessao's companion. I spell the companion out so the call resolves as a static-style lookup for Kotlin. The behaviour stays the same: the sale still gets the local cash session.

For the steps I add readable accessors instead of opening mVenda or viewModelLazy. A getViewModel() function and a vendaViewModel property both return the shared model. A venda property with a setter, plus a read-only pedidoVenda, expose the sale. I also want a plain setVenda(PedidoVenda) function. On the JVM the property setter already produces setVenda with the same signature, and the two would clash. So I give the function the JVM name trocarVenda. Java steps then see getVenda/setVenda from the property, trocarVenda from the function, and getPedidoVenda and getViewModel. These are several names for the same two fields. I accept that because steps written at different times reach them by different names, and keeping all of them avoids touching each step.

Other work goes with this. VendaViewModel needs its live data typed as MutableLiveData, and that is where vendaLiveData, messageEvents and botaoAvancarEvents are declared. The Java payment step and the host activity need to compile against the new accessor names. Hawk probably has to be initialised at application start before any step reads "KEY_VENDEDOR"; I still need to check that.

A test should pin down these points. loadVendedor leaves an existing seller alone and fills an empty one from "KEY_VENDEDOR". Choosing a seller stores it and sets it on every item. Choosing a customer stores under "KEY_CLIENTE". navigateTo delivers the fragment to an observer of messageEvents. Calling setupViews twice leaves one observer of botaoAvancarEvents. With an empty vendaLiveData, mVenda is a fresh PedidoVenda. From Java, setVenda and trocarVenda both replace the sale that venda and pedidoVenda return.